The static field in PlantLayout that holds the fewest taps needed to undo the last scramble is called currentIndex. That name suggests a position and misleads anyone reading the scoring or scramble code. Rename it, its getter, and the references so the name says what the value means.

Right now scramble() in LevelData turns the copied solved layout, counts the taps that would undo it, and stores the count in the inherited static currentIndex. GameView's getCurrnetTouchScore reads it through getCurrentIndex() as the number of free touches before the score drops by 5 per extra touch. The field's own comment already says "Fewest taps that bring the last scramble back to the solved layout", so only the name is wrong. I want a plain rename to minTouchCount, with getMinTouchCount(). Adding an alias getter would leave the misleading name in place. The values and logic stay exactly the same.

Besides the field and getter in PlantLayout, I have to update the assignment and the Javadoc in scramble(), the score comment and call in GameView, and MapRulesTest, including its test method name. Other callers probably exist and the compiler will catch them. The existing test already checks that the stored count equals the computed taps for each mode index. It only needs the new accessor.